The share dialog's grid can show the wrong icon or title on an item once the grid reuses item views. Tapping such an item can also report the wrong index to the listener. It may close the dialog when it should stay open, or stay open when it should close. Every cell should always show the icon and title for its own position, and a tap should report that position. That way the chosen share target matches what the user sees.

Right now `getView` in the anonymous `BaseAdapter` sets everything up only inside the `convertView == null` branch. That covers the drawable from `buttons[position]`, the text from `t[position]`, and the click listener that captures `position`. When the `GridView` passes back a recycled view, it is returned untouched. It keeps the icon, title and captured position of whatever item it first showed. So both the display and the `listener.onItemSelected(position)` call follow the original inflation position, not the current one. The `position!=5` check that keeps the last item's dialog open also sees the stale index. The comment above the branch even describes this behaviour.

The fix I want is to keep inflation conditional and do the binding on every call. After the null check I look up `tv_title`, set the compound drawable and text, and attach a fresh `OnClickListener` that captures the current `position`. I also rewrite the comment to say a reused view is rebound. I'm not adding a ViewHolder. For a small fixed grid, repeating `findViewById` is cheap, and this keeps the change minimal. The listener still has no null check, and 5 is still hardcoded as the last index. I leave both alone. A test should scroll or force view recycling, for example by calling `getView` with a convertView from another position. It should then check the text, the drawable, and that a click reports the new position. It should also check that the last item does not dismiss the dialog.